Starting the test backend in a fresh sandbox shuts down any survey server an earlier sandbox left running on the reserved port. Tests still relying on that earlier server can lose it mid-run. A new backend should leave existing servers running.

Today, server() reads the survey.server property and parses the port after the last colon. If that port is non-zero, it calls SurveyServer.stopAt(port) before the start loop, so it can take over the port. The comment justifies this by saying each sandbox has its own classes and every ServerApi.BASE_URL stays right. The cost is that one sandbox reaches into another and stops its server. Anything still using that server, probably tests in another sandbox, fails for reasons unrelated to it.

I'm dropping the stop entirely rather than narrowing when it fires. The start loop already covers a busy port: it retries, and when the port stays taken it falls back to a free one for a ServerApi that isn't loaded yet. I'm rewriting the comment so it says the server goes on the port the build reserved, so a ServerApi loaded before this call still has a correct BASE_URL.

One case still needs a look. A ServerApi may already be loaded in this sandbox while the reserved port is held elsewhere, and then its BASE_URL points at a server this sandbox doesn't own. I also need to check whether stopAt has any other callers once this call is gone.

A test should do two things:
- hold the reserved port with a running server, then call server() and check that the first server still answers;
- confirm the new server comes up on a different port.